The in-place LiveData mutation helpers are awkward to use. Their lambdas receive the value as `it`, so every call repeats `it.`. The name `consumeValue` suggests the value is used up, but it is actually written back. I want to call `liveData.update { field = x }` and `consumePostValue { ... }` with the value as the receiver.

Right now `consumeValue` and `consumePostValue` take a `(T) -> Unit` block. They run it through `value?.apply(block)` and then write the result back, with `value =` or `postValue` respectively. `apply` already treats the block as a receiver lambda, so the work is the same either way. The problem is only at the call site: callers have to name the value `it`. Changing both parameter types to `T.() -> Unit` lets the body read like a builder. I am renaming `consumeValue` to `update` because "consume" hides the fact that the value is written back. I am keeping `consumePostValue`'s name, so only its lambda shape changes. Renaming both would also be reasonable, but I am limiting the name change to the one that misleads most.

The null path stays the same. A null value skips the block, is written back as null, and still notifies observers, as the comment says. Any existing callers of `consumeValue`, and lambdas that use `it`, probably need adjusting, and that still needs a look. Tests should check three things. First, `update` mutates the current object in place with it as the receiver, and observers fire. Second, a null value yields a null emission. Third, `consumePostValue` posts the mutated instance.